On Android O and later, the scheduled bonus reminders never appear. The receiver builds a notification tagged with the "3D Pinball" channel, but that channel is never registered, so the system drops the notification. Reminders should show on current Android versions as they do on older ones.

Today MyReceiver checks the SDK level. Below O it builds a plain Notification with the title, text and launcher icon. On O and above it calls setChannelId("3D Pinball") before posting through mNotificationManager. As far as I can tell, nothing creates that channel. Android O discards a notification whose channel does not exist, so the user never sees the reminder. The fix is to create the channel in the O-and-up branch, just before the notification is built. createNotificationChannel does nothing if the channel already exists, so calling it on every receive is fine. It also keeps the fix local instead of depending on app startup, which may not have run when an alarm fires. I'll use the same id for the channel and its visible name, with IMPORTANCE_DEFAULT. The pre-O branch needs NotificationChannel from neither API and stays unchanged.

A Robolectric test should schedule a notification, take the saved intent from the alarm, and pass it to onReceive. It should then assert that the posted notification has channel "3D Pinball", that the manager now holds that channel, and that the title, text and auto-cancel flag are correct. Tests covering the alarm timing can live next to it.